The card (cashless) payment screen gets its own copy of the cashback when it opens, but the amount it should redeem is the one the payment screen works out. The card screen should always redeem what the payment screen shows. Once that holds, the loopback card terminal used by the kiosk tests no longer needs a way to hold a transaction open, and that part should go.

Right now `LoopbackEdc` has a `@Volatile var hold: CountDownLatch?`. When a "transaction" command arrives, the connection thread builds the reply and then calls `hold?.await(60, TimeUnit.SECONDS)` before writing it back. That lets a test keep a card payment pending while it does something else. I think the case this served was the cashback changing while the payment was in flight, with a check on which value got redeemed. `PaymentCashLess` stops carrying `KEY_CASHBACK` in its arguments, and the cashback it redeems comes from the payment screen's `PaymentModel.getPayableTotal`, so that race no longer exists and the latch has no purpose. Before I delete it I still need to search the tests for anything that sets `hold`.

I'm removing it rather than leaving it at null. A knob that does nothing suggests a scenario that isn't tested any more, and it keeps the `CountDownLatch` and `TimeUnit` imports alive for no reason. The class doc also needs to lose the "once hold is released" clause. The rest of the terminal stays as it is: `status` still decides the approval, non-transaction commands still answer `result` false, and every command is still recorded in `commands`. The tests should pin down that a cashless payment redeems the payment screen's cashback, and that a DECLINED `status` is still treated as not approved.